Code across the SDK imports fastjson and volley classes under short, unclear names such as a_2, d and k, and calls methods like a(...). These names probably don't match the public API of the libraries we build against. The code is hard to read and may not compile. Every call site should use the libraries' documented class and method names.

In this module, showActionSheet turns the incoming param string into a CNWXActionConfig by calling parseObject on a fastjson class imported as a_2, then hands the result to showActionSheetDialogWithConfig. What a_2 is meant to be is unclear. Its use, parseObject and elsewhere toJSONString, matches fastjson's JSON facade, so the fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. I'm not adding a wrapper or helper, because every other call site would have to be routed through it. The plain public class keeps the behaviour the same and the edit small.

The same renaming applies across the codebase: d becomes TypeReference, volley's k becomes JsonObjectRequest, and requestQueue().a(...) becomes add(...). I still need to look through the remaining files for any leftover short-name imports. A test should parse a sample action-sheet JSON and check that the CNWXActionConfig fields are filled in, to confirm the resolved class parses the same way.